Our RecyclerView adapters each get a LayoutInflater from a parent ViewGroup in a different way. There are several helpers from different packages, some as functions and some as properties. We want every adapter to get its inflater the same way, from the parent's context, so the code is consistent and the redundant helpers can be retired.

In ReorderFavoritesAdapter, onCreateViewHolder gets its inflater by calling parent.inflater() from views, then passes it to ReorderFavoriteItemBinding.inflate with attachToParent false. Other adapters do the same job differently. SearchResultsAdapter uses a views.layoutInflater property. RegionsListAdapter calls LayoutInflaters.from(parent). MediaGridAdapter uses an extensions.layoutInflater property. PodcastAdapter uses the same views.inflater as here. Each helper probably just wraps LayoutInflater.from(context), but having several makes callers guess which one to use.

The shared replacement is the layoutInflater() extension in app.ui.android, called on parent.context rather than on the ViewGroup. That keeps one entry point that works anywhere a Context exists, not only where a view is at hand. Here that means swapping the import and the one call; the binding call and its arguments stay the same.

Once no callers remain, the old helpers can probably be deleted, but that still needs a search. A useful test inflates a view holder and checks that the binding's root is not attached to the parent.